The viewer's save flows have no Robolectric coverage. There are no tests for saving a copy into a folder the user picks, sharing, silent auto-save, going back with the save prompt, or the help pages. A new test class is wanted to exercise these flows end to end on a PDF with a real pen stroke on it. It should not copy the setup that the comment tests already have for opening a PDF, drawing and measuring ink.

CommentTest already has the building blocks I need. idle() advances the main looper by 300 ms. blankPdf(name) writes a one-page A4 PDF into the app's files dir. open(pdf) sets the privacy-agreed preference, starts HomeActivity and returns a DrawingViewActivity. inked(pdfView) counts non-white pixels. penStroke(viewer, pdfView) picks the pen from the tool bar and drags across the page. All five are private static, so the new DocumentSaveTest in the same package cannot reach them. Copying them would leave two versions of the launch and drawing sequence that could drift apart.

The smallest fix is to drop the private modifier and make them package-private. They stay out of any public surface but the sibling test can call CommentTest.open, CommentTest.penStroke and the rest. Pulling them into a separate helper class would be tidier, but it would churn CommentTest for little gain, so I'll keep them where they are. Nothing about their behaviour changes. The new tests should pin down a few things: the comment bridge is dirty after a stroke, the saved copy lands in the picked folder, and the expected toasts appear. They also need to cover the back-press prompt and the help pages.